The parameter names along the markup-goods flow (the contract, presenter and model for fetching add-on goods, adding one to the box and cancelling a selection) disagree with each other and with what is actually sent. One layer calls an argument comboId, the next type, the next tagId. The contract even says the count is a String when the model receives it as an int. The title row's view type is a bare 2, and failure callbacks use a flag name that does not say what it reports. Please make the names and literals describe the real values, without changing behaviour.

All three layers forward arguments by position, so the calls work, but each layer names them differently. For getData the contract says (comboId, isBox), the presenter (type, id) and the model (tagId, page), and the model passes both straight to getMarkupGoods. For addShoppingCar the parameter types line up as String, String, int, String, String, source, String, yet the names do not. The presenter has key, skuId, front_integral, name, img, type, box_id. The contract has skuId, skuNumbers, isBox, boxProp, comboId, source, specification. The model has boxUserId, storeId, quantity, goodsId, supplyId, source, from. The contract note that "skuNumbers is passed as a String" is misleading, because the count is the int in the third slot. cancelSelect has the same problem: key/sku in the presenter, skuId/boxProp in the contract, boxUserID/storeId in the model.

The model is the layer that shows what each value really is. In cancelSelect the first argument is compared with BoxCarUtils.getBoxGiftBean().getBonusGiftId(), and the second is wrapped in a one-element JSON list and sent to removeBoxGoodsNum. So the first is the parent box id and the second is the additional box item id. I will use parentBoxId and boxAdditionalId everywhere. For adding, I will use bonusGiftId, goodsId, num, packageId, skuCode, source and parentBoxId. For fetching, bonusGiftId and type. I will rename in the contract, presenter and model together, keep the order and types as they are, and drop the false String remark. I could fix only the contract's javadoc, but the mismatched names in the implementations would keep misleading readers, so I will not.

In the presenter, BoxMarkupTitle is built with a literal 2 as its type. I want to use IBoxType.IMarkupTitleType.TYPE_MARKUP instead. I still need to check whether that constant exists and that it is exactly 2, because the adapter probably switches on this value. Any other value would break the title row without a compile error. I will also rename the boolean in the onFailure overrides to isNetError. Overrides match on signature, so this is a name change only, but I still need to look at the base observer's abstract declaration and confirm its parameter means the same thing. The related presenters (PayRecordDetail, MemberCenter) get the same onFailure rename, and MemberCenter's member-type literals become IMemberType.IType constants.

Some edge cases need care. The model calls equals on parentBoxId, so parentBoxId still must not be null. The javadoc says so, and callers must keep passing the id and not an empty value. The value 261 is still passed to editBoxGoodsNum on every call. The non-empty list layout (title row, then decoration, then goods) must stay the same so the first goods stays at index 2. The position argument is still used only to route addShoppingCarSuc and cancelSelectSuc.

A test should pin down that each presenter method forwards its arguments to the model in the same order and with the same values. It should check that the title row's type equals the value the adapter expects. It should also confirm that cancelSelect puts the JSON list in the second slot when parentBoxId equals the gift id, and in the third slot otherwise.